In the search-all screen, the local variable that holds the "共有…条相关聊天记录" summary string has a cryptic name, `tex`. It should read clearly as the message shown on each chat-record row, so the code is easier to follow. The displayed text must not change.

Right now, for each matching conversation, the code takes `t.size`. If the size is above 99 it builds "共有99+条相关聊天记录". Otherwise it puts the exact count into "共有${size}条相关聊天记录". It stores this in `tex` and passes it as the last argument to `ChatRecordAllBean` before notifying the adapter. The name `tex` is unclear. It looks like a truncated "text" and says nothing about what the value is for. I'm renaming it to `msg`, since it is the summary message the row displays. This is a local rename only. The condition, both strings, the constructor call and `notifyItemRangeInserted(oldSize, 1)` stay exactly as they are. Other screens are getting the same kind of cleanup, with names like `targetUser` and `request`.

No other code refers to this local, so nothing else needs to change. Behaviour is unchanged, so a test only has to confirm that the summary still reads "共有N条" for sizes of 99 and below, and "99+" above 99.